The drop-in board that slides down at the start of a round shows the power meter (blood against maxBlood) where the round's level number belongs. The board should show the current level, in the board's digit font, and move with the board.

Right now DropBanner's paint draws the two ropes, the board and its two side images, all offset from startY. It then calls game.drawPowerMeter with game.blood and game.maxBlood at (width/2 + 9, startY + 17), with 19 as the following argument. The comment even calls it the power meter. The power gauge has its own sprite elsewhere, so duplicating it here is wrong. The board exists to announce the level. I will call game.drawNumber with game.tgFont and game.level at the same position and keep the 19. That way the digits sit where the meter sat and still track startY as the board drops and lifts.

The ropes also need attention. The sibling sprites (FollowSprite, ShadowSprite, SlidingSprite, AnimatedSprite, PointerMeter) are moving their draw anchor from GameUtil.anchorBaseline to GameUtil.lineSpacing. The two rope calls here should follow them so the anchor use stays consistent. I should check that lineSpacing holds the anchor value the ropes expect.

A test should check three things. The level digits appear at the same offset while startY changes. Multi-digit levels fit in the 19 px slot. The ropes still render at ±30 from centre.